The sync transaction classes refer to types and helpers by unclear names like c_2, k0 and access$1400. This makes it hard to tell what each task receives or does. The Firebase community task should read in terms of the real Firebase snapshot and Realm types, and call a named helper.

FirebaseRefTask holds a c_2 as its ref, runs against a k0 realm, and forwards both to CommunitySync.SessionSyncTask.access$1400. Nothing there tells a reader that the ref is a Firebase DataSnapshot or that the realm is an io.realm.Realm. Meanwhile SessionSyncTask.onDataChange builds an inline lambda that converts the snapshot to JSON and maps the community. That logic should live in one place. I'll type the field and constructor as DataSnapshot, make execute take Realm, and have it call a named static SessionSyncTask.mapCommunitySnapshot. I'll move the lambda body into that method, and the listener will pass new FirebaseRefTask(dataSnapshot). The sibling tasks get the same renames, for example saveGender and clearAcceptedSuggestions.

Behaviour must not change. A null JSON result should still leave local data untouched. A JSONException should still be logged inside the transaction and not thrown, and execute should still return null. The ref also stays unchecked for null. A test should feed in a snapshot that converts to null and one that fails to parse, and check that neither one aborts the transaction.